Several adapters pass bare integers to Android view APIs: visibility values like 0, 4 and 8, an orientation of 1, and a text colour of -1. Readers have to decode these, sometimes with a comment alongside. The code should use the named framework constants instead, so intent is obvious and a wrong value is easier to spot. Behaviour must not change.

In RadarrMovieCollectionAdapter the search close button is hidden with setVisibility(4) and shown with setVisibility(0), and the collection's GridLayoutManager gets setOrientation(1). Comments explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are hard to read. I'm switching to View.INVISIBLE, View.VISIBLE and GridLayoutManager.VERTICAL. These hold the same values, so behaviour is identical. The INVISIBLE case still matters: the header comment says the button keeps its space, so it must not become GONE. The comments are now redundant and could be trimmed later.

The same clean-up runs across sibling adapters. The Radarr and Sonarr search-details adapters and PopularItemAdapter get View.VISIBLE and View.GONE for 0 and 8. Text colour -1 becomes Color.WHITE, which needs an android.graphics.Color import where it is used. Other files probably hold similar literals and still need checking. No new test is needed beyond the existing ones, since the compiled values are the same.